The SDK's logging helper is named `LogUtil2`. The name says nothing about what it is, and the "2" reads like a leftover. Rename it so it is clearly the LLing door-opening SDK's log. Every caller, including NearPriorScanCallBack's device-found log, must keep compiling and logging as before.

The logging class in `com.talvelio.api.lling.utils` is a thin static wrapper around `android.util.Log`. Its tag is fixed as "LLing", and it offers `debug`, `info`, `infoWithTag`, `verbose`, `error` and `log`. The only problem is the name `LogUtil2`. It is vague and suggests a second copy of something. I am renaming the class to `LLingLog` and leaving its body alone, so the tag and the messages stay the same. I am not adding a new class and deprecating the old one, because that would leave two names for the same thing.

Since this is a rename, every import and every static call has to change together, or the build breaks. NearPriorScanCallBack needs a new import and its "找到设备" debug call updated. The same goes for the scan callbacks, BLEAdmin, AutoBLEOpenOperator, DefaultOpener, KeyFilter, TrueTimeSyncTask and others. KeyFilter calls the class without the import I am editing, so it probably sits in the same package; I still need to check that. A full build with no remaining `LogUtil2` references is the main check. Log output under the "LLing" tag should stay the same.